The two-factor auth screen passes bare numbers (2 for the authentication app, 1 for SMS) when disabling a method and checks the same bare number to choose the success toast. These should use the view model's named type IDs, so the values cannot drift apart.

Right now the fragment calls viewModel.disableTwoFaAuthentication(2) from the app-disable path and disableTwoFaAuthentication(1) from the SMS path. In the result observer it tests it.second == 2 to decide between the "authentication app disabled" toast and the SMS one. The meaning of those numbers lives only in a comment. If the view model ever renumbers the types, the fragment would still send the old values and show the wrong toast. I want the fragment to use TwoFactorAuthViewModel.APP_AUTHENTICATION_TYPE_ID and SMS_AUTHENTICATION_TYPE_ID. I still need to confirm they are defined there and equal 2 and 1, so behaviour stays the same.

I could introduce an enum and change the disableTwoFaAuthentication signature. That would touch the view model and its callers, though, and I only want this file to change. The existing comment stays accurate: any value other than the app ID is still reported as SMS. A test should check that the app path sends the app ID and gets the app toast, and that the SMS path sends the SMS ID and gets the SMS toast.